The pet creation tests reach the weight step in two different ways. A shared helper walks through dog, Beagle, male, name and age using programmatic clicks and item clicks, which skip what a real touch goes through. One sign-up test repeats the same walk inline by touch and also checks that the age step states an age. Every test that reaches the weight step should get there the way a user would, with the same checks, and the walk should be written only once so the copies cannot drift apart.

Right now upToTheWeightStep opens PetCreateActivity for family 5 and moves through the steps with performClick on R.id.ll_dog_category, performItemClick on the breed list, performClick on ll_pet_male, setText on the name field, and a click on the Next text and on the age step's btn_next. Those calls fire listeners directly. They do not care whether a view is laid out, visible, or would actually receive a touch. The sign-up test does not use the helper. It spells out the same walk with Finger.tap on views passed through shown(), picks the breed row through breedRow(list, "Beagle"), taps the name field before typing, and asserts that pet_birth_age has a digit in it before it moves on.

That leaves two definitions of the same path with different strength. Tests built on the helper could pass even if a row were hidden or a button sat off screen, because performClick goes through anyway. The inline copy catches those cases, but only for one test. Any change to the flow also has to be made in two places. I want the helper to be the single, stricter version.

So I move the touch-based walk into upToTheWeightStep and have the sign-up test call it. I could go the other way and keep the helper loose for speed, but then the tests that use it prove less than they seem to. I could also leave a loose helper and a strict one side by side, but that just keeps the duplication under a new name. The helper's Javadoc should say that it goes by touch and that the age is told, so callers know what it already asserts.

I'll keep one piece of the helper as it is: the wait on the breed list until the adapter holds the header count plus two rows. The inline copy tapped the Beagle row without that wait. Keeping the wait avoids a race where breedRow looks for a row before the BREEDS reply has filled the adapter. The check that the categories request carries petType=1 stays in the helper too. The age assertion uses the told text as its message, so a failure shows what the screen actually said. Matching any digit holds for "today" as long as the app's wording for a zero age includes a number.

Using shown() means the views have to really fit in the test window. The test aMissingWeightIsAskedForAndARefusedSignUpShowsTheServersMessage probably goes through the helper. With the default Robolectric screen, some of the tapped views may not count as shown, so I'm giving that test @Config(qualifiers = "w360dp-h780dp-xxhdpi"). I still need to look at how the sign-up test is configured and use the same qualifiers so both run at a phone-sized screen. Any other caller of upToTheWeightStep needs the same check. The imports for View and TextView that the inline code relied on still get used, now inside the helper.

After this, each test that reaches PetWeightFragment should prove that the dog tile, the male option, the name field, the Next label and the age step's next button can all be tapped as shown views, and that the Beagle row can be tapped. It should also prove that the categories request asks for petType=1 and that the age step states an age with a number in it. The sign-up test's own weight and submit steps stay as they are, and they now start from the shared helper.